The base class that pairs a Controller with a Node exposes them through the names primary and secondary (getPrimary, getSecondary). The names say nothing about what each slot holds, so every caller has to remember which is which, and casts such as treating the primary as a SurfaceRenderer are hard to read. The fields and accessors should be named for what they hold, and all call sites should read that way.

PairHolder keeps a Controller in a public field called primary and a Node in one called secondary. Its final getters getPrimary and getSecondary just return them. In BitmapMeshSprite, bindTarget casts getPrimary() to SurfaceRenderer to look up a TouchTarget. resetCorners reads the node's bounds eight times through getSecondary(). draw takes the world transform and name from getSecondary(). The behaviour is fine, but "primary" and "secondary" hide the types. In PairHolder the parameters are called one and another, and GeometryNode uses app, daddy and something. I want controller and node everywhere: the fields, the getters getController and getNode, and the constructor parameters. This is a pure rename with no change in behaviour.

Because the getters are renamed instead of aliased, every caller has to change together. That covers TouchDispatcher, RenderQueue, GeometryNode and this sprite class. Keeping the old names as deprecated wrappers would leave two vocabularies in use, and the class is small enough to move in one step. The fields are public, so I still need to search for direct reads or writes of primary and secondary in other subclasses. Nothing in the logic changes: the cast in bindTarget still throws if the controller isn't a SurfaceRenderer, and the empty "RBall" branch stays as it is. A test should confirm that both constructors and the getters return the same references they did before, and that the project compiles with no leftover references to the old names.